The boolean flags on the preference-wipe helper read the opposite of what they do. Passing true for the "keep" franchise or center argument actually wipes that value. The reset helper in the parent activity has similarly misleading flag names. Callers can easily pass the wrong value and lose or keep data by mistake. The names should describe the real effect, and runtime behaviour must stay exactly the same.

Today `PreferenceUtils.clear` takes `keepFranchise` and `keepSelectedCenter`. It reads the franchise and selected center only when the flag is false. After wiping the shared preferences and restoring `prefDeviceId` and the notification token, it saves them back only when the flag is false. So a true value means the item is cleared, not kept. `ParentActivity.resetApp` passes its `clearSession` and `clearAll` flags straight through, and those names don't describe the effect either. I could invert the conditions so the "keep" names become true. That would silently flip behaviour at every existing call site. Renaming the parameters to `clearFranchise` and `clearSelectedCenter` instead makes the names match the logic without touching any branch.

I'll rename `resetApp`'s parameters the same way so the meaning carries through. Then I'll still look over every caller of `clear` and `resetApp` to confirm the values they pass were meant as "clear". If a caller was written against the old, wrong reading, it is probably a latent bug to fix separately. A test should pin four things. `clear(true, true)` drops both the franchise and the center. `clear(false, false)` restores both. Mixed flags act independently. The device id and notification token always survive.